WavChainStream2 uses method names that no longer match the rest of the codebase. The accessor for its segment source, the method that installs the list of segments, and the call it makes to open each WAV segment should all follow the project's shared naming. Callers can then use this stream like its sibling streams, and the project should compile cleanly.

WavChainStream2 wraps a WavStreamSource and walks an array of ResourceRef segments. getSource returns that source. setSegments stores the array and resets currentSegment and segmentIndex to the first entry. The stream calls segmentSource.openWavStream in three places: when a ref's count is still zero and has to be filled in, when the first stream is opened after the fact-size bytes are written, and when it moves on to the next non-null segment. The naming is probably the whole problem. WavStreamSource apparently exposes openStream now, so the three openWavStream calls would fail to build. The public methods here should also match names used elsewhere, which I infer are nextChunk and setItems.

I'll rename only and keep every body as it is. Adding delegating aliases would leave two names for one thing. Callers of getSource and setSegments in other files still need checking, and I should confirm that openStream in WavStreamSource still fills in the ref count the same way. A test should build a chain from two or more refs, read it through to the end, and check that the header and each segment come out in order.